The two mergeSubscribe log calls in DataProviderUtils hard-code the literal "DataProviderUtils" as their tag. This repeats the class name in each call and can drift from the tag the class uses elsewhere. Make these calls use the class's single shared tag, without changing what gets logged.

In the mergeSubscribe call, HttpFactory.post runs a request to "api/user/mergeSubscribe". Its callback logs with LogUtils.d in two places, onResponse and onFailure, and both pass the literal "DataProviderUtils". If the class is ever renamed, or its tag changes, these strings fall out of sync. That makes log filtering unreliable. I am doing the same cleanup in other helper classes, moving their logs onto a TAG or LOG_TAG field.

I will swap both literals for TAG. Before that I need to confirm that DataProviderUtils declares a TAG constant holding "DataProviderUtils". If it does not, I will add one with that value, so the logcat tag stays byte-for-byte the same. The messages and the null handling in onFailure stay untouched: a null errorMsg still logs an empty string. Nothing here calls for a behavioural test. A compile check, plus a look at the log output for the same tag, is enough.